TvAdDialog no longer builds against the updated base dialog class, which probably now names its inherited size fields `width` and `height`. The dialog must compile again and keep its sizing exactly as it is. Outside a forced-landscape request it should still take the screen size, make its first child 80% of the screen width tall, and pass that same size to the video player for type "3" ads. The dialog comments should use the current field names so they don't mislead readers.

In `onCreateView`, when the activity's requested orientation isn't `SCREEN_ORIENTATION_LANDSCAPE`, the dialog writes `DeviceInfo.screenWidth` and `screenHeight` into the inherited `mWidth` and `mHeight`. It then sets the first child's height to `(int) (mWidth * 0.8)`. Later, for `msg_type` "3", it passes the same pair to `SoundLiveFragment.newInstance` along with the video URL. The build breaks because those inherited names are gone. The sibling dialogs that share the base class, such as EchoTvNewsDialog, TVDanmuShowDialog and the dialog inside EchoKeyBoardFragment, break in the same way. So I'm renaming the references to `width` and `height` in all of them.

I could declare private `mWidth` and `mHeight` in TvAdDialog, but I'd rather not. The base class probably reads its own `width` and `height` when it sizes the dialog window. Private copies would compile but leave the real fields untouched, so the window would quietly stop matching the screen size. Writing straight to the inherited fields keeps the old behaviour. For the same reason I'm updating the two comments that mention the old names.

In the landscape case, nothing here assigns either field, so both keep whatever the base class gives them, just as before. The "4" gif path and the countdown-only path don't use the fields. A test should check that with a non-landscape request the first child is `(int) (screenWidth * 0.8)` tall, so 864 on a 1080 px screen. It should also check that the type "3" video fragment gets the screen width and height, and that the window size still matches them.